The pedal images' press and release methods are named backwards. The one called when a pedal is pressed is named as if it stops scrolling, but it starts the sprite animation. The one called on release is named as if it starts scrolling, but it resets the sprite. Every caller reads wrong. The methods should be named for the press and release they handle. Behaviour must not change.

In ScrollingImage, startScroll calls sprite.reset() and stopScroll calls sprite.play(). Each caller uses them the opposite way to what the names suggest. In HudKeyListener, DPAD_DOWN and DPAD_UP in keyDown call stopScroll on brakeControl or accelControl, and keyUp calls startScroll on both. BrakeListener and ThrottleListener do the same in touchDown and touchUp. GameHud calls startScroll on both controls during setup, which resets them to the released state. The behaviour is right; only the names are misleading.

I could swap the method bodies, but that changes behaviour and every caller would then have to swap too. I could name the methods for what they do to the sprite. I will name them for the pedal event instead, press and release, because that matches how every caller uses them and makes the call sites read plainly. The keyUp comment about restarting scrolls also needs rewording. Any key release still resets both pedals, and that stays as it is. A test should check that a press makes the sprite play, that a release resets it, and that releasing any key resets both controls.